The playlist manager service has small readability problems. The `cancelled` field declaration ends with a stray double semicolon. The error-broadcast helper takes two parameters named `str` and `str2`, which say nothing about what they hold. Anyone reading or calling it has to look inside to learn which argument is the filename and which is the playlist ID. Clean this up so the code reads clearly, with no change in behaviour.

In `broadcastError`, the first argument becomes the FILENAME extra and the second becomes the PLAYLIST_ID extra. Each extra is added only when its argument is non-null. The names `str` and `str2` hide this, so a caller could easily swap them. I'll rename them `filename` and `playlistId` to match the extras they fill. Because these are only parameter names, the signature's types and order stay the same and no call site needs to change. The action string, the category, the status extra read from the volatile `status` field, and the null checks all stay exactly as they are.

Separately, `private volatile boolean cancelled = false;;` has an extra semicolon. It compiles as an empty declaration, but it looks like a mistake, so I'll remove it. I'm choosing renaming over a larger refactor, such as a parameter object or overloads. The helper is private and small, so clearer names are enough. There is no behavioural change to test. Any existing test of the error broadcast should still see the same extras under the same keys, including when either argument is null.